After a user changes their email from the profile screen and returns, the test does not check that a confirmation message is actually visible. The route test should confirm that the "email updated" banner is shown, laid out, fully on screen and worded correctly.

At present the test in ProfileRoutesTest runs the email edit and checks that the backend user now has "new@b.test". It checks the RESULT_OK result code and feeds the result back to the profile page. Then it waits for the user-info GET and asserts the email text in profile.emailInfo. Nothing asserts what the user sees right after returning. A confirmation banner that was hidden, had zero height or was drawn off screen would still pass.

I plan to idle the main looper about one frame (16 ms) so the message view gets laid out. Then I take profile.finishToast and require four things: isShown is true, height is positive, the top from getLocationInWindow is not negative, and the bottom fits within rootView's height. Checking only visibility would miss a banner pushed off screen, so the bounds check matters. I also require that texts(message) contains account_profile_banner_email_updated, so the wording is tied to the resource. These checks sit before the existing user-info wait and leave it unchanged. The view is probably already present in the profile screen, since I only reference it.